The item box currently lists the skip card (110105) every time it opens, including from general entry points where it doesn't belong. It should appear only in the box opened directly at the skip card from the lose dialog. Elsewhere it confuses players by offering an item meant for that moment only.

Right now `showItemBox` copies `ITEM_IDS` and, if the requested id is in the list, moves it to the front. Nothing is ever filtered out, so 110105 shows up in every box, including those opened at 100001 or at an unknown id. The simplest fix is local to this method: after reordering, drop 110105 from `ids` unless the requested id is 110105 itself. I prefer this to removing it from `ITEM_IDS` or building a second list. Doing either would mean the lose-dialog path has to add it back and keep two lists in step. I'll also update the doc comment so the rule is written down.

One edge case is that I'll call `itemId.equals`, which will throw if a caller passes null. That is why I need to check whether any caller of the one-argument overload passes null. The lose dialog probably has to open the box with "110105", so its caller needs a look too. A test should check two things. A box opened at 110105 lists it first. A box opened at 100001, or at any other id, does not list it at all, and the other items keep their order.